The shell's navigation frame still relies on vague types. The first argument is an EntryItem and the tab is an AppConstants value, and the frame composable is named ShellNavigationItem. This makes the shell hard to follow and keeps it out of step with the rest of the shell code, which deals in nav kinds and shell tabs. The shell should use clear, dedicated types for the navigation kind and the current tab, so callers and readers can tell what each value means.

ContentLambda11's branch-0 constructor takes an EntryItem, a title string, a font State and an AppConstants value, plus callbacks, two MutableStates and an AppNavigator. When invoked, that branch caches a StateLambda over the font state. It then calls ShellScreens.ShellNavigationItem, passing the nav item, the title, the cached lambda, a navigation slot built from ComposeLambda4 (which gets the nav item, the tab and the two states) and a content slot built from SwitchLambda. ShellScreens is being reworked. The nav-kind parameter becomes ShellNavKind, the tab type becomes ShellTab (with fromRoute and HOME), and the frame composable becomes shellFrame. Its restart binder passes ShellNavKind, a title, an onBack, navigation, onAction, content, and the changed and defaults ints. This lambda has to follow that rework. Otherwise the casts and the call no longer line up with the frame's signature.

I'm keeping this as a type and name swap. The capture fields stay typed as Object, so only the constructor signature, the casts at the call site and the called composable's name change. The group key, the 1085970403 and -2022019551 lambda keys, and the 199680 and 16 flags all stay the same. Keeping them means Compose's change tracking and skipping behave exactly as before. ComposeLambda4 probably needs its constructor retyped to ShellNavKind and ShellTab as well, and I still need to check that. I also need to check every other constructor of ContentLambda11 that feeds branch 0. A test should confirm that the shell frame still renders the title, navigation and content for the HOME tab, and that the back action is still wired up.